The parser stores values in model fields whose names describe something else. A channel's "key", "backlist" and "id" land in fields called image URL, order and quality. The feed's md5 goes into a global called selectedItem. Playable sources keep their URL and duration as "name" and "rating". Programme times and URLs are stored under date, description and swapped start/end names. Anyone reading the models, or the code that decides on source fallbacks, has to consult the parser to learn what a field really holds. Each field should be named for the data it carries, and parsing behaviour should not change.

Today the parser moves values into fields whose names don't describe them. In the backlist JSON, "backlist" goes to setOrder, "id" goes to setQuality and "key" goes to setImageUrl on ChannelItem, and the md5 goes to AppConfig.selectedItem. In the XML programme parse, "showTime" goes to setStartTime, "url" to setDate, "starttime" to setEndTime and "endtime" to setDescription. A comment there warns that callers read the fields as mapped. In the simple list JSON, "startime" goes to setStartTime and "id" goes to setUrl. For video chapters and source lists, the URL or src goes into ScoreItem.setName and the duration into setRating. The ScoreItem doc even calls it a name and rating pair.

This costs real confusion. PlayHuiboListView.checkSourceError compares a source's "name" against fallback URLs and gates on the channel's "order" and "quality". Its logic only makes sense once you know these are the URL, backlist and id. sortByName reads as a sort on names, but it actually orders chapters by URL. Fixing the names removes the need for the warning comments.

I considered two other options. One is to keep the names and add more comments, which is what the code already does, and it hasn't helped. The other is to add accurately named accessors alongside the old ones. That leaves two names for one value and invites new mismatches. So I'm renaming the fields and accessors outright. ChannelItem gets key, backlist and id. ScoreItem gets url and duration. AppConfig.selectedItem becomes md5. ProgramItem gets showTime, startTime, url, endTime and an epgId for the JSON "id". The XML "starttime" and "endtime" then go into fields that actually mean start and end. Wire-format keys stay exactly as they are, including the misspelled "startime". I'll keep sortByName's method name but rename its parameter and fix its doc and the caller's comment to say URL order.

Behaviour must not move. AppConfig.md5 and lastUpdateTime are still set before the loop, so they still change even if a later item fails. Numbering stays 1-based by position. A missing totalLength still makes the video result null. The source list still keeps server order. For XML programmes, the "url" attribute now reaches the url field instead of date. Nothing else is in that slot, so no data is lost. epgId stays null for XML items.

Other code has to follow. ChannelItem, ProgramItem and ScoreItem change together. AppConfig needs its field renamed, and every reader of selectedItem, getOrder, getQuality, getImageUrl, getName and getRating needs to be found and updated. That includes checkSourceError and its docs. PlayHuiboListView calls getName on playInfo, a ProgramGroup, so ProgramGroup probably needs the same name-to-URL rename. ChapterNameComparator must read getUrl, and I still need to check it. The test helper that builds ScoreItems from durations also moves to setUrl and setDuration.

The tests should pin every key-to-field mapping through the new getters. For channels, backlist, id and key on the right items and md5 in AppConfig.md5. For XML, showTime, title, starttime as start time, endtime as end time, and a null epgId. For the simple list, startime as show time and id as epgId. For chapters, URL ordering and the null on a missing totalLength. The source list should keep its order and return null for invalid JSON.